On the forgotten-password screen, a network error after tapping the next or finish button leaves that button disabled. The user sees the network toast but cannot retry without leaving the screen. The reset request also goes to a plain http address. Both buttons should work again after a failure, and the request should use https.

In `validateCode`, `finishBt` is disabled before the POST is queued. The error listener only shows the `network_exception` toast and never re-enables it. The earlier step-1 request has the same gap for `nextBt`, which is probably disabled when it is tapped. The simplest fix is to re-enable the button in each `onErrorResponse`. I'd rather not stop disabling the buttons, because that guards against double submits while a request is in flight. I still need to check whether any success-path outcome leaves a button stuck too. The `updatePssword` URL moves from http to https.

The same scheme change applies to login and to registration steps 2 and 3. In step 2, `checking` also needs `setClickable(true)` on the error path and on the "1" and "0" results.

The test should simulate an outage on step 1 by pointing the proxy ports at a dead port. It should tap next, wait for the network toast, assert the button is enabled, and then finish the reset normally. It should also assert that the server received no plain-http request for `/facade/updatePssword` or `/facade/login.do`.